Fragments collect their load-state flow on the fragment's own lifecycle, not the view's. When a fragment's view is torn down and recreated, such as on the back stack, old collectors can outlive the view and duplicates can pile up. UI-state observation should follow the view lifecycle so dialogs and status views are driven only by the current view.

In TransferFragment, observeViewModel launches on the fragment's lifecycleScope and gates loadState with flowWithLifecycle on the fragment's lifecycle at STARTED. That pauses collection while stopped, but the coroutine lives until the fragment itself is destroyed. If the view is destroyed and recreated while the fragment instance survives, the old collector keeps holding statusViewUtil and the views behind it. Probably observeViewModel runs again with the new view, which would start a second collector. Binding both the launch scope and the flowWithLifecycle lifecycle to viewLifecycleOwner cancels collection with the view, and each new view gets exactly one collector.

Switching only the scope or only the lifecycle argument would leave the two out of step, so both move together. The same pattern applies in the other fragments, including LiveDataBus observe calls and the banner's lifecycle observer. A test should destroy and recreate the view, then check that one state emission reaches the status UI exactly once.